The single Flutter page that hosts the AI profile and image history does not behave like the app's other screens. The app's activity stack manager never learns about it, so any code that walks or clears the stack misses it. Its "download image" request from Flutter opens the picture viewer instead of saving the image. The Flutter bridge is also being reorganised into a shared package whose delegate methods have new names, and this page no longer matches it. The page needs to be tracked like any other screen, save images when asked, and build against the new bridge.

Today SingleFlutterActivity attaches its engineBindings before super.onCreate and detaches them after super.onDestroy. It never registers with ActivityStackManager. Its delegate overrides are fetchNativeData, fetchAiUserId and onNext, and provideFlutterEngine calls engineBindings.getEngine(). The bridge now lives in app.flutter.bridge. Its EngineBindingsDelegate declares nativeData, aiUserId, next, openWeb, closeNativePage, downloadImage and jumpToRecharge, and EngineBindings exposes the engine as a property. So I import both types from that package, rename the three overrides and read engineBindings.engine. The Dart side keeps its channel method names: the interface docs still say Flutter calls fetchNativeData, and ProfileNavigator says "main" asks for the id through fetchAiUserId. Only the Kotlin names change. An adapter that keeps the old names would just hide the mismatch, so I rename the overrides outright.

For the stack, I call ActivityStackManager.addActivity(this) right after super.onCreate, once the engine is attached and the activity is set up. I call removeActivity(this, true, false) after super.onDestroy and before engineBindings.detach(). The meaning of the two boolean flags still needs a look in ActivityStackManager, to be sure this removal does not finish anything else or act on the page twice. Several instances can be open at once, one per ProfileNavigator launch, and each one has to add and remove only itself.

downloadImage should store the picture, so I switch it from PictureWatcher.show to PictureWatcher.downloadFileAndSave. The storage permission and the user feedback in that path probably deserve a check.

A test should check three things. Opening a profile puts exactly that activity on the stack, and destroying it takes it off. A Flutter downloadImage call saves the file and does not open the viewer. The fetchAiUserId and fetchNativeData channel calls still reach the renamed methods.